The server-side document service no longer matches its interface. ServerDocumentService now works with a different record type, but the implementation still takes and returns the old Document records and reads them from the old static DocumentDao, so it no longer fits the interface. It needs to serve the new record type again from the store that now owns this data, with the same eight operations and the same stateless, pass-through behaviour. Otherwise the service cannot be bound and used.

Right now DocumentServiceImpl forwards every ServerDocumentService method to DocumentDao under the same name: getAll, getByName, getNames, getAllVector, add, delete, getById and getByWorkorder. The interface now declares ContactDetails everywhere Document used to appear, so the implementation's signatures have to follow. The data for these records lives in the static TagStore2, whose operations have different names. So I map each method to its counterpart: getAll to getTagArray, getByName to findTagsByName, getNames to getTagNames, getAllVector to getTags, add to saveTag, delete to removeTag, getById to getTag, and getByWorkorder to getTagsForTransaction. I could keep DocumentDao and convert between the two record types inside this class, but that would add mapping code and state-free logic that doesn't belong here. The sibling implementations (ChargeServiceImpl, AccountGroupServiceImpl, ReceiptServiceImpl) are being repointed the same way, as straight forwarders, so I follow that.

Because the class only forwards, nulls, results and failures stay exactly those of TagStore2. getByWorkorder keeps its raw Vector return, as the interface still declares it. The parameter name "document" can stay, and the class Javadoc should name the new store. Callers of ServerDocumentService that still use Document probably need a look too. A test should check that each interface method calls its matching store method with the argument unchanged and returns the store's result as is, and in particular that getAll and getAllVector go to the array and vector variants respectively.